Boolean-like flags from the server, such as IsFavorited, IsVoted, CanDelete, Flag_Delete and Selected, are checked with a helper named for gender. Readers mistake these checks for sex logic. Flag tests should read as plain truth checks, with behaviour unchanged.

In this activity, both the follow-button click handler and updateFollowState call UiUtils.isMale(storyDetail.IsFavorited) to decide whether the story is favorited. That picks between closeStory and the favoriting call, and between the "已收藏" label and the other label. The same helper is used the same way elsewhere: vote state in CommentLikeListener and CampaignFragment, the delete flags, the category Selected flag in JoinStep1Activity, and WeiBo bind info. The name only makes sense for the Sex field, so every flag check here looks like a bug at first glance.

I'll call a truth-check helper named isTrue at every flag site, including AddFriendFragment's comment that names the helper. It must answer exactly as isMale does for the 0/1 values these fields take. Otherwise favorite, vote and delete toggles would flip. Whether isMale stays for real sex checks such as getSexIconRes still needs a look. A test should pin isTrue(1) as true and isTrue(0) as false, matching the old helper.